The update download code has leftover clutter. There is an unused local that reads UpdateChecker.versionUrls, an import that becomes dead once it goes, and a deprecated boxing constructor for the response content length. These add compiler warnings and noise. The cleanup should leave update download behaviour exactly as it is today.

In DownloadApk.q, the local `list` is assigned from UpdateChecker.versionUrls and never read. It only adds warnings, and once it goes the java.util.List import has no other use in this file as far as I can tell, so I drop that too. I'll check that nothing else here relies on List. Reading a static field has no side effects, except that it could trigger class initialization of UpdateChecker. But `this.updater` is already an UpdateChecker instance, so the class is loaded by then and nothing is lost.

The content length is boxed with new Long(body.a()), which is deprecated. Long.valueOf gives the same value. The result feeds only the longValue() check, where a length of zero or less falls back to the size from the info, so identity semantics don't matter. In the parser, the unused `descriptor` local from S4.n_2.a goes for the same reason. A download test should still confirm that progress reporting works both with a known content length and with an unknown (zero or negative) one.